Throughout the panel and cell-handler code, the result of getListResults() on ListTableRetornoOK is wrapped in an explicit (List) cast. The method already returns a List, so the cast only adds clutter and possibly compiler or IDE warnings. The aim is cleaner code with identical behaviour.

In PnlMovimentoContabilPU's table-model switch, both branches cast the executeAction result to ListTableRetornoOK. Each then assigns (List) r.getListResults() to lst before building a ContaContabilPUTableModel or a MovimentoContabilPUTableModel. The same pattern repeats in PnlDivida, PnlMovimentoContabil, PnlContaContabil, and several Manipulador classes. The cast exists although getListResults() is declared as returning List. That makes the downcast redundant, which is why these edits compile. I drop it at every call site in one sweep rather than add helper methods or generics. The goal is cleanup only, and keeping the raw List type avoids wider ripple.

Behaviour must stay identical. A no-op cast cannot throw, so the SfingeScreenException fallbacks and the other catches are unaffected. Any existing empty-list or get(0) issues in the Manipulador classes remain as they are. I still need to look for other call sites in files I haven't opened. A build of the whole project is the real check. Existing tests on these table models should pass unchanged.